In MerchantClueListFragmentV3, two places first check `p is AssignedPresenter` and then cast `p` to AssignedPresenter again anyway. The compiler warns that the cast is redundant. The code should rely on the type check it already has, so the warnings go away and the logic is easier to read. Behaviour must not change.

In two places the fragment guards with `if (p is AssignedPresenter)` and then writes `(p as AssignedPresenter)` inside the block. The first calls `checkAbnormalInfoStatus(id.toInt(), 2, 1)`, and its callback navigates to "/Merchant/ClueTurnCustomer". The second calls `refreshCurrentPageData(mParam as AssignedParam)`. Kotlin's smart cast already narrows `p` inside the block, so the explicit cast adds nothing and produces a warning. I'll drop the cast and call the methods on `p` directly. That only compiles if `p` is a stable value, such as a local val. Because the explicit cast was written, I should confirm `p` really smart-casts in both places.

I'm leaving `mParam as AssignedParam` alone. It isn't guarded by an `is` check, and the line that sets `currentPageNo = null` right after the request makes its own cast. The navigation callback, the hard-coded arguments 2 and 1, and the page-reset order all stay as they are. A quick manual check is enough: tapping a clue still navigates only after the check passes, and a refresh still sends the current page before the page number is cleared.